The foreground upload test is unreliable: it reads the upload's final progress from the sticky event on the shared bus, but a screen left registered by an earlier test can consume that sticky event, so the test may never see the finish code. The test also covers only images. It should be reliable regardless of which tests ran before it. It should also cover a voice file in the same batch: stored with an .mp3 key, reachable at the URL the app itself shows, stored byte-for-byte as given, and weighted in the reported progress percentage.

Right now `upload()` clears the sticky `TextRange` and starts the upload through `ForegroundUploadTask.startUpload`. It then runs the `TaskIntentService` and polls `getStickyEvent(TextRange.class)` until `start` is 8888 or 4444, and returns whatever sticky event is left. That only works if nothing else touches the sticky event. Robolectric tests share the default `EventBus`, so a screen from an earlier test that stays registered probably receives the event and removes the sticky copy. The poll then sees null or an older value.

I don't want to hunt down and unregister every stray subscriber, and clearing stickies more aggressively doesn't help, because the consumer acts after the post. Instead I'll give the test its own subscriber. It is a small class with a plain `@Subscribe` method that appends every `TextRange` to a list. I register it before starting the upload and unregister it after the service is destroyed. The wait condition and the return value both use the last recorded event. Posts come from the service's worker, not the test thread, so the list needs to be thread-safe, and a `CopyOnWriteArrayList` is enough. The subscriber isn't sticky, so registering it should not replay a stale sticky from a previous test. That makes the old `removeStickyEvent` call unnecessary, and I drop it.

For coverage I'll add a third item to the successful-upload test: a `photo("v.mp3")` whose `type` is set to `FeedType.VOICE.code`. Each key must still start with `user_upload/` and end in `.mp3` for the voice and `.jpg` otherwise. I'll stop building the fetch URL from the test server's base plus bucket and key. Instead I'll open `m.getUrl()`, the URL the app actually displays, and expect a 200 response. That also replaces the separate `hasUrl()` check. For the voice, the content length served back must equal the local file's length, which shows it was put as is and not re-encoded like an image might be.

The progress expectation changes too. Until now two images at one unit each over a base of one gave `100 * 2 / 3`. With the voice weighted at 29 units it becomes `100 * 31 / 32`. I still need to confirm that the production side of `ForegroundUploadTask` weighs voice files that way and chooses the extension from the media type. If it doesn't, those parts have to change along with the test.

The test should pin down four things: the finishing event is observed whichever screens earlier tests left behind, each object lands under the right bucket with the right extension, every displayed URL serves the stored file and the voice is byte-identical in size, and `getPercent()` reflects the weighted count. Unregistering the recorder at the end keeps this test from becoming the stray subscriber that breaks a later one.